Every call to waveAnim() on the audio wave view starts a new endless animator, and nothing ever stops one. Calling it repeatedly piles up animators that keep updating the wave. Animators also keep running after the view leaves the window, which wastes CPU and battery. Only one animation should run at a time, it should stop while the view is detached, and it should resume when the view is attached again.

Right now waveAnim() resets data to null and deltax to 0, then builds a local ValueAnimator from 0 to 1 over one second with INFINITE repeat count. Its update listener calls invalidate(), and it is started. The reference is dropped right away, so nothing can cancel it later. Each further call adds one more animator, and all of them keep running. The doc comment even says so. Detaching the view does not stop them either, so they go on invalidating a view that is no longer on screen.

I'll keep the animator in a waveAnimator field. waveAnim() cancels any previous one before it creates and starts the replacement. onDetachedFromWindow cancels it before calling super. onAttachedToWindow restarts it only if it exists and is not already started. That guard keeps an animator that is still running from being restarted. Pausing would be another option, but cancel plus a restart from zero is simpler. The progress only drives the wave motion. The doc comment needs updating to match. A test should pin down that repeated waveAnim() calls leave one running animator, that detaching stops it, and that reattaching starts it again.